The app's configuration type is still called AppConfig2. The name says nothing about what the type holds and reads like a leftover second draft. The wanted outcome is for every consumer to refer to the configuration under a descriptive name, with no behaviour change, so the dependency wiring and injection points stay consistent and readable.

MeFragment imports net.pelvevik.androidcolocator.config.AppConfig2, holds it in a public config field, and exposes it through getConfig(). That getter throws an uninitialized-property exception when the field was never injected. The same type runs through the rest of the app. AppComponent and its Factory take it and expose it, and AppComponentImpl stores it as a final field after a Preconditions.checkNotNull. WebViewFragmentInjector, ActivityFieldInjector, FileProviderUriGenerator, AppModule.provideClient and IntentFactory.newChatIntent all accept it, and several other classes import it. I want one consistent name, EnvironmentConfig. I am renaming the type rather than adding an alias or a wrapper, because an alias would leave both names in use.

In this fragment only the import, the field type and the getter's signature and local variable change. The null check and the exception message stay as they are. The renamed class itself and any remaining code references also need updating, or the build breaks, and the documentation comment in VideoClientFactory should be updated too. Probably no new test is needed. A compile plus the existing injection and fragment tests should confirm that config is still delivered and that getConfig still throws when it is missing.